The field-level tests and the battle test each drive the game in their own way. The battle test starts a host, waits through the title and walks onto the magic circle with its own helpers. The field, shop and script tests share a different harness that expects to start on the field. Checking that the magic circle's script starts its battle lives in the script tests, apart from the test that fights that battle. I want one shared way of driving the game for all of these. The magic-circle battle start should be checked once, in the battle test, and the script tests should cover only the townspeople and the sign.

ScriptTest extends FieldPlay and calls its helpers as qualified statics, such as FieldPlay.messageOpen(), FieldPlay.text() and FieldPlay.fieldIdle(). Part of its setup comes implicitly from that base class. BattleTest keeps its own GameHost with an @After stop and private until and pressUntil loops, and its newGame() waits out the title. So two harnesses drive the same host in slightly different ways.

ScriptTest also has aScriptStartsABattle. It teleports to (15, 9), steps down onto the circle, closes the message, waits for selectedIndex 21 and checks stageInfo[0] == 2, stageInfo[1] == 18 and storyFlag == 1. BattleTest already walks onto that same circle and starts the same battle. Keeping the check here duplicates it, and a teleport skips the real route.

I'm moving every test onto one base, HostPlay. It owns the host and provides onTheField, step, press with key names, waitFor, closeMessage, chooseNo, closeMessages, messageOpen, text and fieldIdle. I'm not leaving FieldPlay around and adapting BattleTest to it, because BattleTest does not want to start on the field before each test. So the base does not enter the field by itself. Each field-level class puts onTheField() in its own @Before start(), and BattleTest calls it inside its test. In ScriptTest this means adding the @Before, switching the parent, and dropping the FieldPlay. qualifier, since the calls now resolve through the new base.

I'm removing aScriptStartsABattle and putting its asserts into BattleTest right after its はい, against the real walk. That walk is twelve DOWN steps from the town, through the gate to stage 0, landing at gridY 10. That test should first pin down that the stage is 0 and gridY is 10, so a change to the gate or the circle fails there and not later in the fight. ScriptTest's class comment should then say it covers the townspeople and the sign, pointing to BattleTest for the circle. FieldTest and ShopTest need the same switch of parent and the same @Before. Their press(OK) and similar calls move to key-name strings like press("ok"). The remaining ScriptTest tests should still pass unchanged: the yes/no branch ending at selectedIndex 3, the status asserts ending in fieldIdle(), and the sign warp to (16, 21) with bgm 10.